Clickable composables across the UI modules still build their ripple indication with `rememberRipple` from `androidx.compose.material.ripple`, which the Compose Material library now deprecates. They should use the current ripple API so builds stay free of deprecation warnings and the old call can be dropped. Tap feedback should look and behave exactly as it does now.

In this `ProductTile`, a saved tile gets a `Modifier.clickable` with a remembered `MutableInteractionSource` and `indication = rememberRipple()`. That call is deprecated in current Compose Material. The replacement is the top-level `ripple()` from `androidx.compose.material`, which takes the same optional `bounded`, `radius` and `color` arguments. Because the arguments match, I can swap the import and the call and leave everything else alone. I'm choosing `ripple()` over a custom indication or a `LocalIndication` lookup because it keeps the current visuals with the smallest change.

The same pattern shows up elsewhere: the avatar body, the legalese links, the collection tile, the list item surface, the small brand tile, the clear-search button, another `ProductTile`, the themed `IconButton` that passes a color, and the checkbox, which needs an unbounded ripple with a custom radius. All of them move together. It's probably worth grepping the rest of the project for any `rememberRipple` still left. The condition `viewState.isSaved` and the click callbacks stay as they are. A screenshot or interaction test should confirm that a saved tile still shows a ripple and still sends `OnClickViewEvent` with its `productTileId`.